Four problems in the new video player screen need fixing. When the player opens with transition-animation extras, the timing check is inverted: it waits and fades in only after the animation has already ended, and while the animation is still running it probably never requests landscape. The like label after toggling a like prints a different counter from the one that decides whether the count is shown at all. The quality picker lists the wrong labels and opens the wrong stream when a middle quality is missing. Pressing D-pad left or right before the player exists crashes.

In onCreate, when anim_start_time is present on API 11 and up, the code compares System.currentTimeMillis()-st against anim_duration. Right now it takes the "hide and wait" path when the elapsed time is greater than d. That is backwards. In that case the posted delay d-(now-st) is negative, so the runnable fires almost at once. When the animation is still running, nothing in this block requests landscape, so the screen probably never rotates. The comment above says the opposite of what the check does. I'll flip the comparison to less-than so the root starts at alpha 0 and the delayed runnable covers the rest of the animation. I'll also add an else branch that calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE right away. The runnable probably does the same rotation before restoring alpha; that is worth a check. overridePendingTransition(0, 0) stays as it is for both branches.

The like callback updates likes and then sets vbtn_like_text. It decides whether to append a count with numLikes>0 but prints likes. Those two counters can disagree, so the label can show a count that doesn't match its own condition. I'll make the label print numLikes, the same value the condition tests. I still need to look at how likes and numLikes are kept in step elsewhere in the class, to be sure numLikes reflects the toggle the user just made.

The quality dialog is the more serious bug. n counts 240 plus whichever of url360, url480 and url720 are non-null. Then items is filled with System.arraycopy of the first n entries of q, and the click handler switches on the raw position i. The code assumes the available qualities are always a prefix of 240, 360, 480, 720. If only 240 and 720 exist, the dialog offers "240" and "360", and picking the second selects the 360 case and its URL, which here is null. I could reorder or filter q, but the switch in the listener is keyed by quality index. The simplest fix keeps that switch and adds a final int array that maps each shown row to its index in q. The loop fills items and that map together, always including index 0 and otherwise only qualities whose URL is non-null. The listener then switches on idx[i]. The conditions in the loop must match the ones used to count n exactly, or items will contain nulls or overflow. The n>1 and SDK>=8 gate stays the same.

The D-pad handler calls player.seek on KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT without checking player. Before playback is set up, that throws. I'll add player!=null to both conditions. Now when the player is null those keys skip the showUI and seek block entirely, which is fine since there is nothing to seek. I should check what the rest of onKeyDown does with them afterwards.

Edge cases to keep in mind: an anim_duration of 0 should always take the immediate-landscape path. Elapsed time exactly equal to d also takes that path, since the check is strict. For quality, only 240 available means n is 1 and the dialog is skipped.

Tests should cover the quality mapping with gaps, such as 240 and 720 only, or 240 and 480 only, and check that both the labels and the chosen URL are right. They should cover orientation being requested both mid-animation and after it. They should check that D-pad left and right do not crash before the player exists, and that the like label count matches its visibility condition after a toggle.